The main-screen test and the Host test helper each walk the side menu's list on their own to find a row by its title. Matching and the "no menu row" failure live in two places that can drift apart. I want one shared way to find a menu row.

Right now MainScreenTest.rowMark fetches lvNav and its adapter, calls getView for each position, and compares text1 against the title string. Host.clickMenu runs the same loop, then calls performItemClick on the row it finds. Both throw the same AssertionError when nothing matches. I want Host to own the lookup and return the row View, so rowMark only reads text2 from it: its text when VISIBLE, otherwise "".

clickMenu still needs the row's position for performItemClick and getItemId. I could return a position and make every caller call getView again. Instead I'll have the lookup tag the row with its index under the R.id.lvNav key, and clickMenu reads that tag back. The rows come fresh from getView(i, null, list), so tagging them should not touch any recycled view the list holds. With the loop gone, MainScreenTest no longer needs its ListView and ListAdapter imports. The existing mark assertions and the click tests should pass unchanged, including the error on a missing title.